The deferred "apply" runnable is still typed to the old panel callbacks holder and reaches the panel through its `panel` field. The class that now schedules it keeps the panel under a different field. The runnable should work with that scheduler, so the delayed apply still runs only once the launcher is idle.

Today `DelayedApplyTask` stores a `PanelCallbacks` and, in `run`, checks three things. It checks that `BackgroundBlurrer.getInstance().isBlurring()` is false. It checks that the launcher's state manager transition is not running. It checks that the state manager is not busy. Only then does it call `owner.panel.apply(animated)`. The object that actually posts this runnable is now a separate delayed-callback holder whose panel reference lives in a field called `owner`. So the task has to take that holder type, and read `owner.owner.launcher` and `owner.owner.apply` instead of going through `panel`.

I could pass the panel itself into the task instead of the holder. Keeping a reference to the posting holder matches how the rest of this callback chain is wired, and it keeps the constructor symmetric with its caller. The gating conditions and the `animated` flag stay exactly as they are. Only the path to the panel and launcher changes.

Every place that constructs `DelayedApplyTask` still needs a look, so each one passes the new holder rather than a `PanelCallbacks`. A test should pin down two things. When blur, transition and busy are all idle, `apply` is called with the given `animated` value. When any one of them is active, `apply` is not called.